Without the Perf bundle, the performance tools cannot run. PerformMain takes the run settings from the command line but never logs in and keeps retrying. PerformCleanup fails outright. Both should fall back to the iFlowClient client settings and log in normally, so the tools work without Perf.properties.

In main, when the Perf bundle is absent, the run parameters come from args (TransPerSession from args[5], for example) and bPerfPropFound is set to false. perfProp is left unset, though. The session loop copies perfProp's trimmed keys into a Properties object only when perfProp is non-null. So without the bundle, initForApplication gets no client settings, throws on every attempt and retries forever. PerformCleanup has a separate problem: it calls ResourceBundle.getBundle("Perf") unguarded, which throws MissingResourceException. The fix is to load the iFlowClient bundle into perfProp in that same branch of main. That keeps the loop's copying untouched and is cheaper than teaching the loop a second source. PerformCleanup needs the same fallback, catching MissingResourceException and loading iFlowClient, and the stale loop comment should be updated.

If iFlowClient is also missing, getBundle throws there too. I still need to check how the outer handler in main deals with that. A test should build a classpath that is the build's classes minus Perf.properties. It should run PerformMain with host 127.0.0.1 and a one-user, one-session run, and expect "Perf2 login to 127.0.0.1 successful". It should then run PerformCleanup and expect "twfserver login successful".